When a proxy with credentials is configured, the JVM-wide default Authenticator that gets installed hands the proxy user and password to any server that asks for authentication, including the login server itself. Proxy credentials should only answer proxy authentication challenges. A login server that asks for credentials should get none, and the login attempt should fail as it does without a proxy.

Today, with proxy enabled, both AwsCustomAuthProvider and SharpIotMqttClientBuilder call Authenticator.setDefault with an anonymous Authenticator. Its getPasswordAuthentication always returns the configured proxy user and password. Because the default Authenticator answers every challenge in the process, a 401 from an ordinary HTTP server gets the same credentials as a 407 from the proxy. The fix is to look at getRequestorType() and return null unless it is RequestorType.PROXY. This keeps the existing JVM-wide installation as it is, instead of reworking it into per-connection authentication, and it goes in both places that install the Authenticator. The builder's comment should also change to say it answers proxy credential requests.

For the test in this file I start a loopback HttpServer through the loopbackServer helper. It records every Authorization header it receives and asks for authentication on /ask. I configure a provider with proxy info and check two things. First, fetchToken throws CustomAuthException. Second, the only header recorded is "null", so the credentials were never retried against the server. The IamConnectionTest gets a matching test for the builder, which expects InvalidParameterException.